Screen-state handlers in our fragments are declared to take non-null `Data`, but a state can arrive without any data. Fragments should accept a missing payload, so that states such as MaleInitial and FemaleInitial in the plan-compare screen render without needing a dummy data object.

Today `receiverMap` in PlanCompareFragment maps `MaleInitial` and `FemaleInitial` to handlers of type `(data: Data) -> Unit`. `onMaleInitialed` and `onFemaleInitialed` set the male or female plan table image and never read `data`. Many other fragments declare `receiverMap` the same way and also need updating, including the purchase, member-plan-history, violation-report and retire fragments. The base class contract is probably moving to nullable data. A `(Data) -> Unit` does not satisfy `(Data?) -> Unit`, so each override and each handler signature has to widen to `Data?`.

Filtering out nulls in the base class, or always sending an empty data object, would hide what is really true: some states carry no payload. For this fragment, widening is harmless because the handlers ignore the argument. Other handlers still cast `data as SomeData`, as in `displayChargeHistoryTable` and `changeProceedButtonEnabled`, and those still need a look for the null case. A test should check that dispatching MaleInitial and FemaleInitial with null data sets the matching image, and that None still has no handler.